The deprecated addAnyoneWithTheLinkAccess calls grant the same access as addPublicAccess, so these documents can turn up in searches. They should grant access only to people who have the link. Also, download-to-file code leaves the input stream open, which leaks resources.

Right now insertPermission builds a Permission with only value, type and role, so a null value with type "anyone" makes the document fully public. The comment in js_addAnyoneWithTheLinkAccess even admits it does the same as addPublicAccess. I'll keep the three-argument insertPermission and have it pass null to a new overload that also takes a Boolean withLink and sets it on the Permission. Passing null should probably leave the request as it is for existing callers, while the link-access methods pass true. I'd rather not add a separate method or flag per type.

The file-writing helper closes only the output stream in its finally block and says so. I'll close the input stream there too, reporting any IOException through Google2Provider.handleError, and fix the comment. Document leaves its input stream open too, and MessagePart leaves its output file open when the copy does not start; both need closing in a finally block. A test should list the document's permissions after addAnyoneWithTheLinkAccess and check that one has withLink set to true.